The API error type is called ApiException2, and the error response model is ErrorResponse2. Neither name says why there is a "2". They should become ApiException and ErrorResponse everywhere they are thrown, caught or taken as callback parameters, so the code reads clearly and callers see one error type.

ErrorInterceptor passes any 2xx response and 304 through unchanged. Every other status becomes a thrown ApiException2 carrying a message and a code, with Pair("", 0) as the fallback when reading fails. The same type runs through the whole SDK. thenApi and handleError accept it, the handler objects such as LogErrorHandler, IgnoreErrorLambda and the auth, billing and server-change handlers implement (ApiException2) -> Unit, and thenApi parses the exception's message into ErrorResponse2. The suffix carries no meaning, so I want a plain rename rather than a typealias, because an alias would leave both names in use.

The interceptor's behaviour stays exactly the same. Only the import, the thrown type and its comment change. Every import and signature across the modules has to move together, or compilation breaks. The class declarations for both types, and any public callbacks such as onUserAuthFailure and onServerChangeError, probably need updating too. A test should pin that a 500 response throws ApiException with the parsed message and code, and that 304 returns unchanged.